The generated binding classes for the list item layouts, ItemRewardListBinding among them, expose their static factories under nonstandard names such as inflateView, inflateViewWithComponent, inflateViewWithParentComponent, bindView and bindViewWithComponent. Only the three-argument inflate keeps the usual name. Adapters and fragments written against the normal data binding API expect every factory to be called inflate or bind, so the current names make callers inconsistent and hard to follow. The static factories in these binding classes should use the standard inflate and bind names as overloads, and their behaviour should not change.

Right now ItemRewardListBinding has one public inflate taking the inflater, root and attachToParent. It delegates to inflateViewWithParentComponent. The one-argument factory is called inflateView and delegates to inflateViewWithComponent. The view factory is bindView and delegates to bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId). All of the component variants are marked @Deprecated, and the two inflate ones pass DataBindingUtil.getDefaultComponent() or an explicit component through to ViewDataBinding.inflateInternal with R.layout.item_reward_list. The logic is fine. The problem is the naming, because it departs from the conventional overload set that callers expect.

I'll rename each factory to inflate or bind and let Java overloading tell them apart. The signatures don't collide. The inflate overloads take (LayoutInflater), (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) plus (LayoutInflater, ViewGroup, boolean, Object). The bind overloads take (View) and (View, Object). I need to check one case. Calling inflate(inflater, null) with an untyped null would be ambiguous between overloads only if two of them had the same arity, and none do. Inside bind(View, Object), the call bind(component, view, R.layout...) has three arguments, so it still resolves to the inherited ViewDataBinding method and not to the class's own overloads. The @Deprecated markers, the inflateInternal arguments, the cast and the default-component delegation all stay the same.

The same rename applies to the sibling binding classes, such as ItemReportBinding, ItemReslaseFindSortBinding, ItemReslasePictureBinding and ItemSkill02Binding. Any callers of the old names, probably adapters, still need a look and an update, or the build breaks. A test should check that inflate(inflater) and bind(view) return a binding for the matching layout root. It should also check that inflate(inflater, root, false) doesn't attach the view to root.